The binding class for dialog_submit_enhance_task_loading looks up its child views through an unclear helper, e3.a_2.a. Other bindings in the project are being moved to the standard AndroidX view-binding lookup. This one should follow so that all bindings use the same well-known mechanism and are easier to read and maintain. Binding must behave as it does now: the same views, the same order, the same casts, and the same report when a view is missing.

EnhanceTaskLoadingBinding.bind goes through five ids in order: ivLoading, rlContain, tvBtnCancel, tvMessage and vBg. Each view is found with e3.a_2.a(rootView, id). Every result except the background view is cast to its expected type. On the first null, the code breaks out of the labelled missingId block so that only that id is reported. The flow is correct. The problem is that the lookup goes through an opaque helper instead of the library call readers expect. Sibling bindings such as ProvisionalNoticeBinding, SubmitTaskLoadingBinding, DownloadAssetsDialogBinding and Pix2PixMaskAutoTipBinding are getting the same treatment, so this file should match them.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the five sites. It is a drop-in replacement with the same argument shape, and it returns null when the view is absent. That keeps the null checks and the break-on-first-missing structure exactly as they are. I'm keeping the labelled block rather than switching to nested ifs like SubmitTaskLoadingBinding, because the change should stay a lookup swap and not a restructure. The existing comment still holds: a wrong view type under rlContain throws ClassCastException, not the missing-view error. vBg stays uncast. The ids here already use R.id, so none need renaming.

Once no caller is left, e3.a_2 may become unused. That still needs a check across the whole project. A test should inflate the layout and confirm that every field comes back non-null. It should also remove one view and check that the thrown message names that first missing id.